ComposeContentLambda still carries a dispatch case (index 2) that has nothing to do with Compose content. It builds a navigation route from runtime argument values, appending path segments or query entries. The class is meant to hold Compose content bodies. This navigation logic looks unused and makes the class harder to read. Its odd failure modes, a bare NullPointerException for a missing key and a malformed error message, would mislead anyone who reaches them. I want that case and the navigation imports it needs taken out, with every other case left as it is.

Case 2 of the lambda casts its captured values to a map of argument lists and a RoutePathBuilder. It looks up the key with a `!!` and picks a placement. ListArgumentType arguments go to QUERY, as do those whose ArgumentSerializer descriptor marks the index optional. Everything else goes to PATH. A PATH argument must have exactly one value or it throws IllegalArgumentException, and that message is missing a space before "values". The value is then appended as "/value" to the builder's path. A QUERY argument adds one query entry per value. This concern belongs to route construction, not composable content. A sibling lambda class builds route patterns the same way with placeholders, and I am removing that case in the same pass. So this is probably leftover wiring that no caller needs.

I am deleting the branch outright instead of fixing the message or the `!!`. Polishing code that should not exist is wasted effort. The imports only it uses go with it: ArgumentType, ListArgumentType, ArgumentPlacement and RoutePathBuilder. ArgumentSerializer is still imported, so I need to check whether anything else in the file uses it and drop it too if not. The neighbouring branch ends with `composer.N()` and `return unit`. That tail has to stay intact so branch 1 still returns correctly.

The real risk is a caller that still creates this lambda with index 2. After the change, that index falls into whatever default the `when` has. It would no longer build a route, and that could go unnoticed. I need to search for constructions with that index before deleting. Tests should confirm the remaining indices render exactly as before. If route building is still needed, its tests belong wherever that logic now lives, not here.